Several host test classes shell out to ffprobe and each parses its output in its own way. VideoToAudioTest has a private probe that returns a string map of codec_name, duration and bit_rate. MergeJobTest, TrimJobTest and ListJobsTest each have a variant of the same thing. The assertions then parse numbers out of strings by hand. VideoToAudioTest should use the project's shared ffprobe reader, so that every test that checks a job's output file reads codec, duration and bit rate the same way and carries no copied process and parsing boilerplate.

Today VideoToAudioTest starts ffprobe through a ProcessBuilder, selecting the first audio stream and asking for codec_name, format duration and bit_rate in default=nw=1 form. It reads the whole output into a byte buffer, splits it on newlines and puts each key=value pair into a HashMap with putIfAbsent. The three tests then call Double.parseDouble on p.get("duration") and p.get("bit_rate") and compare p.get("codec_name") as a string. If duration or bit_rate is missing, the failure is a NullPointerException, not an assertion failure.

The same pattern is copied in the merge, trim and list tests, each with slightly different ffprobe arguments. The trim test uses put where this one uses putIfAbsent, and the list test uses JSON. A shared host.Probe class with a static of(File) now gives one parsed view. It has an audio list whose entries carry codec, and alongside it a durationMs in milliseconds, a bitRate, and a tag(name) lookup. I'm switching this class to it and deleting the local probe, not keeping a private wrapper. Unlike ListJobsTest, nothing here does an extra check before probing, so a wrapper would add nothing.

The assertions change shape but not meaning. The old "codec_name" key came from a probe limited to stream a:0, so p.audio.get(0).codec is the right replacement. It names the first audio stream even if the container lists video first. Duration becomes p.durationMs / 1000.0, still compared to 2.0 seconds with the same 0.2 delta. The bit rate becomes (double) p.bitRate against 128000 with the 8000 tolerance. I should check whether bitRate is the format-level rate, as the old format=bit_rate was. For a CBR mp3 the two should be close anyway. It also needs a look whether Probe.of declares checked exceptions. The test methods already throw Exception, so that is fine either way.

One edge case matters. If ffprobe finds no audio stream, audio.get(0) throws IndexOutOfBoundsException rather than giving a clean assertion message. That is about as informative as the old NPE, so I'm not adding a guard. The converted file missing its audio stream would already be a real failure.

After the change, the imports for InputStream, StandardCharsets, HashMap and Map are no longer used, so they go, and host.Probe comes in. I need to make sure nothing else in the file still uses Map or StandardCharsets before dropping them. The rest of the file keeps its existing File import.

The tests themselves stay the pin. The copy of the AAC video must give an aac stream of about 2 s. The 128k CBR mp3 must be about 2 s near 128 kbps. The camera folder's copy must give an mp3 of about 2 s. Running them against the shared reader confirms that Probe parses mp3 and m4a output the same way the hand-rolled map did.